Several temperature-column migrations for the machines table each hardcode the same 293 Kelvin default as a bare literal, written as 293.0 in some places and 293d in others. The default value should live in one place, so the migrations cannot drift apart and the value is easy to change or audit.

Right now AddDeMLowTempToMachineLib.upgrade returns an ALTER TABLE on machines that adds dem_low_temperature as FLOAT with a default built from Double.toString(293.0). Its siblings (DeM high, DeS high, DeS low, NdeS high) repeat the same number, and the NdeS one spells it 293d. They all extend AddTemperatureColumnsMigration, so the natural home for one shared default is a named constant there, DEFAULT_KELVIN. That is better than a per-class constant or a helper that builds the whole statement, because the statements differ in shape: some are string concatenation and one uses a StringBuilder. I only need the value shared.

The output has to stay byte-for-byte the same. The constant must be a double equal to 293.0 so that Double.toString still renders "293.0" and the SQL still ends "FLOAT DEFAULT 293.0". The inline comments should refer to the constant by name while still stating the rendered text. A test should assert the exact upgrade() string for each migration, including the newline after "machines".